QrisRetryHandler and many similar callback classes extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell what they are without digging. They should use the readable standard Kotlin lambda types and Unit, with behaviour unchanged.

QrisRetryHandler is a one-argument callback. It extends vd.i_2, implements ud.l_2, and its invoke sets showStatusDialog on the qris head, calls FinQrisQrcodeActivity.showRetryLayout and returns jd.o.a. These names read like a lambda base class, a one-parameter function interface and the Unit singleton, but the code doesn't say so. I want to point it straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'd rather do that than add local aliases or comments, which would only keep the confusing names alive.

The same pattern shows up in RefreshObserver, the ListResetHandler classes, KeretaPaymentErrorHandler, AirlineFilterHandler and others, so they all need the same change together. Callers that store or pass these handlers as ud.l_2, and any place that compares against jd.o.a, probably need a look so the types still match. The Lambda base constructor arity also needs checking against what the existing constructors pass to super. A test should invoke the handler and check that it returns Unit.INSTANCE and still triggers showRetryLayout with showStatusDialog set to true.